When the TODO create command builds its profile service binding, it has to cast the binding factory's result to the ProfileService binding type, even though it already passes that class. The factory should return the requested type directly, so callers need no casts.

In TODOCreateCommand, the profile response is re-encoded as UTF-8 bytes and handed to bindingFactory.createBinding together with the ProfileService binding class. The result is then cast to that same class. This is probably because createBinding returns a general type. So the class argument says the same thing twice, and a mismatch between the two would only fail at runtime. I am changing BindingFactory.createBinding to take a Class<T> and return T. After that, the call site can assign the result straight to the ProfileService variable with no cast.

I prefer this to keeping the cast and suppressing warnings, because the class argument already carries the type. The signature change touches the shared factory, so every other caller of createBinding needs a look. Their casts become redundant and can go, and any caller that assigns the result to a mismatched type will now fail to compile. A test should check that createBinding with ProfileService.class and a valid UTF-8 profile document returns a populated ProfileService instance.